The large-layout upload-clinic-image binding reads the four image sources straight off MyClinicState's fields instead of through the state's accessors. It should get them through the accessors so all four image slots keep showing the right images or placeholders.

Right now, when the state LiveData holds a non-null MyClinicState, the binding copies firstImageSource, secondImageSource, thirdImageSource and fourthImageSource directly into the local image variables. A null or empty source then sets that slot's image group to 4 and its placeholder to 0. Field access ties the binding to the state's internal layout. Related bindings are moving to accessors in the same way: the signature binding now reads getDescription and the edit-clinic binding reads getLandmark. So I use the accessors here too, rather than making the fields public.

The accessor names are unclear: getCity, getPincode, getEmail and getStateName. I still need to check, for each one, that it returns the matching image source and not a real address field. Mixing them up would put the wrong image in a slot without any error. The null-state branch and the null-or-empty handling stay as they are. A test should set each of the four sources to a distinct value, then to null and to "", and check that each slot's image and visibility follow its own source.